When a render request asks to save its output, the mobile request handler deletes and writes the file wherever the request's output directory and file name point. That can be a folder outside the configured upload directory, so an existing file there is removed or replaced. Saved output should always stay inside the upload directory. A request that points elsewhere should leave files there untouched, and ordinary saves with only a file name should keep working.

In the saveOutput branch of MobileRequestHandlerServlet, fileName comes from EcosystemUtils.getOutputFileName, and then FileUtils.delete runs on uploadDir plus the separator plus fileName. uploadDir probably follows the request's outputdirectory parameter, and nothing checks the result. The handler first deletes whatever file sits at that path and then writes there, so a request naming another folder and an existing file name wipes that file.

I want to check the final resolved location rather than clean up the parameters one by one. fileName passes through getOutputFileName and may still carry path pieces, so I canonicalise new File(uploadDir, fileName), which also resolves ".." and links. It must start with the canonical AdminConfigUtils.getUploadDirectory() plus File.separator. The trailing separator keeps a sibling folder that only shares a prefix, such as an "uploads2" next to "uploads", from passing. If the check fails I throw an IOException before the delete, so nothing outside is touched. Separately, when UsersessionExpiredException is caught I set exceptionOccurred from createSession, so a session made just for this request still gets closed.

The test in EntryPointRenderingTest treats java.io.tmpdir as the upload directory. It skips through Assume if target/outside-upload happens to sit under the temp directory, and otherwise creates that folder with kept.txt. It posts with saveoutput, that absolute outputdirectory and outputfilename=kept.txt, then asserts the file still reads "kept". A second save with only a unique Storms-*.kmz name must land in the upload directory, and the test deletes that file afterwards.